When a sprite frame is drawn with clipping on, an offset clip still copies the full clip width or height. That can run past the frame's right or bottom edge into neighbouring pixels of the sprite sheet. The drawn region should stop at the frame's edge.

SpriteCursor's clip code moves srcX and drawX, and the Y pair, forward by clipX and clipY. Each shift is capped at the frame size. It then sets regionWidth to the smaller of regionWidth and clipWidth, and does the same for the height. The offset is never taken off the room that remains. Take a frame 20 wide with clipX 15 and clipWidth 10. The copy starts 15 px in and reads 10 px, which ends 5 px past the frame. drawImageRegion then shows whatever sits beside the frame in the sheet.

The fix is to cap the width at the frame width minus the shift already applied, which is Math.min(regionWidth, clipX), before taking the smaller value with clipWidth. Height gets the same treatment with clipY. I reuse that capped shift so a clipX at or beyond the frame gives a width of zero, not a negative one. The comment needs updating to say the size is bounded by what is left of the frame. A test should pin three cases: the comment's example (20 wide, clipX 5, clipWidth 8) still draws 8 px; an overhanging clip is trimmed at the edge; and a clip starting at or past the edge draws nothing.